Every database-backed test class repeats the same setup: open a StandInDatabase connection, read a seed SQL file from disk as UTF-8, and run it. This boilerplate is copied into many test classes, so each one carries the same file-reading and connection-handling imports. Seeding should be a one-line call, giving shorter tests and a single place to change how seeding works.

Right now each test's @Before method opens a Connection through StandInDatabase.open(), reads a path like src/test/resources/seed/event_screen.sql with Files.readAllBytes, decodes it as UTF-8, and passes the text to StandInDatabase.runScript inside try-with-resources. The same block sits in EventScreenUtilsTest, the DAO tests, the VLA tests and the voucher tests, and only the script path differs. I'll move that logic into one static helper, runScripts on a TestDatabase class in kd.fi.v2.fah, and call it through a static import. Making it take a list of paths costs little and lets a test seed from more than one file later.

The helper has to keep today's behaviour exactly: UTF-8 decoding, the same relative paths, a connection closed after use, and checked exceptions passed on, since seed() still declares throws Exception. With the helper in place, each test can drop its java.nio, java.sql.Connection and StandInDatabase imports. Classes in kd.fi.vla.fah will use the kd.fi.v2.fah helper too. The current tests still running green is the check I need.